If the resume upload screen is closed while a resume is still being read, its delayed follow-up work still runs afterwards. It can show the parse dialog or open the profile-building wizard over a screen the user has already left. Once the screen is destroyed, nothing from the upload flow should fire.

Right now ResumeUploadHandler posts delayed work in two places, each through a new Handler(Looper.getMainLooper()). The first is the "IN" path, which builds a BottomSheetDialog inside the delayed block. The second runs after a successful parse: it keeps the dialog up for 3000 ms, then dismisses it and calls openProfileBuilding or the LinkedIn path. The handlers are anonymous, so nothing can cancel those posts. The CompositeDisposable is also never cleared, so an in-flight parse subscription can still finish and schedule the wizard after the activity is gone. I'll keep a single handler field and add a dispose() that disposes the disposables and calls removeCallbacksAndMessages(null) on that handler. I'm not tying the handler to a view's handler, because the owner's lifecycle is the natural signal.

ResumeRegisterActivity has to call dispose() from onDestroy. I should check that its viewModel forwards that call to this handler. A test should open the upload screen and return a parsed resume. It should then pause, stop and destroy the activity while the delay is pending, and assert that no next activity starts within 6000 ms.